Form items in a PDF layout cannot yet report their vertical depth, their baseline shift, or the spacing they want before and after them. The layout has to treat them like other items: sitting on the baseline, unshifted, and asking for no extra space around them beyond their own width.

PdfFormItem implements LayoutItem, PathItem, ItemSource and NodeReader, and today it fills in values such as getShadowOffset, which returns a constant zero. It has no answer yet for depth, shift, leading space or trailing space. Those are probably expected by one of its interfaces, and the layout needs them to place a form item against its neighbours. A form item behaves like a glyph standing on its baseline, so I return 0.0 for getDepth and for getShift.

For the spacing I return a NodeSpacing whose resolve gives 0.0 for any ItemSource. The object holds no state, so I keep one private static instance and hand it out from both getLeadingSpace and getTrailingSpace instead of building a new one on each call. Whether other implementers of NodeSpacing already offer a shared zero instance still needs a look. A test should check that depth and shift are 0.0, and that both spacings resolve to 0.0 for whatever item is passed.